The downloader writes the HTTP response body to a temporary file using its own hand-written buffered copy loop. That loop duplicates the one the asset-copying code already uses. Both should share a single copy routine so the copy-and-close behaviour is kept in one place.

Right now DownloadUtils opens the connection's input stream and a FileOutputStream on the ".tmp" file. It pumps 8192-byte chunks while read returns more than zero, then closes both streams in a finally block. FileUtils does the same buffer loop and the same close-in-finally when it copies an asset. I'll pull that loop out of the asset path into a package-private static copy(InputStream, OutputStream) in FileUtils. Its contract is to copy and then close both streams. The asset method and the downloader both call it, and the downloader drops its now-unused InputStream and OutputStream imports. Package-private is enough because DownloadUtils presumably sits in the same package; I should confirm that.

The behaviour has to stay the same. Both streams still close even when the copy throws, and the rename-or-delete step afterwards is left alone. One edge case stays as it was: if the FileOutputStream constructor throws, the connection's input stream is never handed to copy and never closed. The old code had the same gap.

A test should check two things: the copied bytes match the input, and both streams end up closed both on success and when a read throws partway.